In the favorites and comments tests, the step that waits for the list to empty after unliking or deleting discards its result. If the wait gives up without the list ever emptying, the test continues and fails later on a toast or empty-view check, or even passes. The wait itself should fail clearly at the point where the list did not empty.

Right now both tests call TestBackend.await with a lambda that returns true once count(list) reaches 0, and null otherwise. The return value is thrown away. Elsewhere in the same file the await result is wrapped in assertEquals, for example when checking the comment texts. That suggests await hands back whatever the lambda finally produced, and it probably returns null if the condition never holds. I still need to confirm that in TestBackend. If so, a timed-out wait here is silent, and any failure shows up on the later toast or empty_img check, which points at the wrong cause.

The smallest fix that matches the file's existing style is to assert Boolean.TRUE against the await result in both places, after the iv_likes click and after the iv_item_delete click. I could change await so it throws on timeout, but that touches every caller and sits outside this test file, so I am keeping the change local. With this in place the tests pin down that the row actually disappears before the toast text and the visible empty image are checked.